The binding classes' static inflate helpers go through ViewDataBinding.read and a default binding component that is fetched several different ways (DefaultBindingComponent.get(), DefaultBindingComponent.getDefault(), DataBindingDefaults, BindingDefaults). This should be one consistent, supported data-binding inflation path across all bindings, so the helpers inflate layouts the same way and are easier to maintain.

Right now VMCheckNotificationLogin.inflate passes the inflater, the fragment_web_screen_other_bank_card layout id and the parent viewGroup to ViewDataBinding.read, along with DefaultBindingComponent.get(). The sibling bindings also call ViewDataBinding.read, but they get their default component from several different helpers. None of them states whether the inflated root is attached to the parent. The call reads as though the layout is loaded as-is with no attach decision, and that decision is what matters when a parent is passed.

I'm switching to ViewDataBinding.inflateInternal with attachToParent set explicitly to false and the component from DataBindingUtil.getDefaultComponent(), importing DataBindingUtil. I'm not standardising on one of the homegrown default-component helpers, because that would keep a local wrapper around something the library already provides. Passing false keeps the parent for layout params only and leaves attaching to the caller. Callers that expect the view already attached still need a look. The same edit has to go into every binding's inflate helper. A test should inflate this binding with a parent and check that a VMCheckNotificationLogin comes back, that webView is non-null, and that the parent has no new child.